In the guess room, the mic-use confirmation dialog forgets which seat the user tapped. Confirming it does not lead to the user taking that seat. The dialog should bring the chosen seat number back to the activity so confirming puts the user on the right seat.

In GuessRoomActivity, the mic-use dialog is shown only when no fragment with the tag FRAGMENT_TAG_MIC_USE exists. Before showing it, the code builds a Bundle and stores the seat number in it under COMMON_DIALOG_EXTRA_KEY_CHOSEN_SEAT_NO. That bundle is never used. The last argument of CommonWhiteDialogFragment.newInstance is null, so the dialog carries no extras. Whatever runs on confirm probably reads the seat number from those extras and so finds nothing. It then falls back to a default value or does nothing at all.

The fix is to pass the existing extras bundle as that last argument instead of null. I prefer this to keeping the seat in an activity field. A field would not survive the dialog being recreated, while the fragment keeps its own arguments. I still need to check that the confirm handler in this activity reads COMMON_DIALOG_EXTRA_KEY_CHOSEN_SEAT_NO from the dialog's extras. A test should tap a given seat, confirm the mic-use dialog, and assert that the user takes that exact seat.